The combo tag renderer talks to the Compose composer through an opaque type and single-letter methods such as x0, J0, s0, U0, D and A0, and it compares remembered values against a local empty marker. Nobody can tell from reading it which composer operation each call is, so the group, skip and remember logic is hard to review or trust. It should use the standard Compose runtime composer API by name, with the same tag rendering, click handling and recomposition skipping as today. The same cleanup is going through the other composable files at the same time.

Right now invoke casts its third argument to ChangeTracker and then to androidx.compose.runtime.a. It builds a change mask from p(modifier) and changedInt(index). Then it calls x0(changed & 1, (changed & 0x93) != 146) to decide whether to run the body. Inside the body it opens a group with J0(150817637). It uses p and e to decide whether the remembered click lambda is stale, reads the slot with s0, compares it to ComposerEmpty.EMPTY, and stores a new LocationCleanup with U0. It closes with D(false), or calls A0 when the body is skipped. The comments explain the bit logic, but the method names say nothing about their roles, and the reason for these odd names is unclear. That is the whole readability problem.

I plan to type the parameter as Composer and cast to ComposerImpl. Each call except the first modifier check gets its named counterpart: shouldExecute, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty check becomes Composer.Companion.getEmpty(). I am not touching the mask arithmetic, the 0x93 and 146 constants, the group key, or the non-short-circuit | between the two change checks. That keeps behaviour identical and limits the work to naming. One trap is that shouldExecute takes the boolean first and the int second, the reverse of x0, so the arguments have to swap. Another is that endReplaceGroup takes no argument, so the false passed to D goes away. The first modifier check stays as p on ComposerImpl for now. Whether it should be changed() like the rest still needs a look, so I'm not guessing at its meaning.

This has to move in step with the other files doing the same migration, such as TextComposables3, CarouselComposables and SharedUtils. Anything that calls this renderer or shares ChangeTracker probably needs checking too, so the casts stay consistent. The imports for Composer and ComposerImpl need adding here.

A test should pin down that behaviour is unchanged. The body is skipped only when (changed & 0x93) == 146 and bit 0 is clear, and skipToGroupEnd runs in that case. Tag index lookup and title rendering stay the same. The click lambda is rebuilt only when onClick or the tag changes, or when nothing is remembered yet. Otherwise the stored instance is reused. The replace group must also stay balanced on every path.